The ticket detail screen no longer builds against the project's HTTP library and shared utility helpers. Its ticket-info request, its status-bar setup and its start-date formatting call names that the rest of the app doesn't use. The screen should compile again and behave like its sibling screens: load the normal ticket info for the current user, style the status bar the same way, and show the usage start date with slashes.

The ticket-info call builds a request of the unclear type g_2 through EasyHttp.J, adds eventTicketId and userId with .C, and fires it with .m0 using a SimpleCallBack. The other screens I'm updating, such as VipBuyActivity and StadiumLightPayActivity, use EasyHttp.post, params and execute with PostRequest. So I'll express the same request that way: same endpoint "getNormalTicketInfo.do", same two parameters, and the same callback body, since SimpleCallBack and ApiException already come from the readable packages. I'm not changing the response handling. It has to keep working exactly as before, including the onError toast.

Two AppUtils calls also need attention. setLightStatusBar(this) takes only the activity, but SellTicketActivity calls setLightStatusBar with an activity and a boolean for its scroll toggling. For the initial setup in onCreate that screen uses clearStatusBarTint, so I'll use the same here rather than guess a boolean. The start-date label calls toSlashDateOnly, and I'll switch it to toSlashDate. I still need to check that its output suits this label. Other AppUtils and request call sites in this file probably need the same check. A test should confirm the request goes to getNormalTicketInfo.do with eventTicketId and the stored user id, and that the date view shows the formatted ticketUseStartDate in the non-special branch.